The share sheet's "Open In Gallery" button is wired through a generic click dispatcher that carries its own copy of the sheet's open-and-log logic, written against a `ShareSheet` type. The button should instead behave exactly like the share sheet's own handler, so the two paths cannot drift apart and the button keeps working with the current share sheet class.

Today, kind 2 of ActionSwitchFunction1 casts the target to ShareSheet. It checks whether mediaType equals exactly "VIDEO" and calls intentRedirectUtil.openVideo or openImage with a weak reference to the context and a Uri parsed from mediaPath, which is null when the path is null. It then logs "Click Action" / "Share Sheet" with the item name "Open In Gallery Button". That is a second, hand-kept copy of what the share sheet already does in its own handler, ResultCallback kind 0 on app.player.PrivetorShareSheetUsa. The copy is tied to ShareSheet, and the nearby call sites are moving to new analytics parameter names, so the copy will likely fall out of step.

Rather than rewrite the copy against the new class and its logging signature, I'll build ResultCallback(target as PrivetorShareSheetUsa, 0) and invoke it with the view. The ShareSheet import then goes away. Callers that put a target into this kind probably need a look, to confirm they now pass a PrivetorShareSheetUsa. A test should click with a video source and then with a non-video source, and check that the matching opener runs and that the click event is logged once.